Tidy up SearchFragment without changing how it behaves. The editor-action listener on the search field names its action parameter `i`, which hides what it means. goToResults also looks up a contentContainer view that is probably never used, which leaves noise and a compiler warning behind. The search screen should read clearly and keep working exactly as it does today.

The listener set on searchEditText takes the action id as `i` and compares it with EditorInfo.IME_ACTION_SEARCH. When they match it runs performSearch and returns true. Any other action falls through to the else branch, as the comment above it explains. Renaming the parameter to `actionId` matches the Android callback's own naming and makes the condition read plainly. The parameter's position and the comparison stay exactly the same, so only the IME search action is consumed, as before.

In goToResults, contentContainer is fetched with findViewById next to searchContainer and resultsContainer. Before I delete that lookup I still need to check that nothing later in the method reads it. It is probably a leftover from an older layout transition. No other file has to change. Neither edit alters behaviour, so the existing search flow tests, if there are any, should still pass. A useful check is that pressing search on the keyboard triggers performSearch and that other IME actions are not consumed.